The purchase flow in MultiClickListener and BillingManager hands product-detail results to callback classes that live under an unrelated video-player package and have opaque names. This makes the billing flow hard to follow and ties it to an unrelated library. The callbacks should be app-owned billing classes with names that say what they do.

Right now MultiClickListener builds a QueryProductDetailsParams from the product list. It passes premiumActivity and purchaseResult to g0_2, imported from com.applovin.exoplayer2.a, as the listener for queryProductDetailsAsync. BillingManager does the same kind of thing with t_2. Both names are unclear, and both live in a package that has nothing to do with billing. Anyone reading the purchase path has to jump into that package to learn what happens with the details response. I'll give the listener its own class in app.premium, called OneTimeDetailsListener. It keeps the same constructor arguments so the call site doesn't change shape. I'm creating a new class rather than renaming in place because the package itself is the problem.

Other work comes with this. ProductDetailsListener is needed for BillingManager. I also need to check whether anything else still references g0_2 or t_2 before I drop them. The body of each new listener must match its old behaviour exactly: same handling of an empty or failed response, and the same use of purchaseResult. A test should pin down that a successful details response still launches the purchase flow for premiumActivity, and that a failure is reported through purchaseResult the same way as before.